The provider factories, ContextEngineFactory among them, implement an unclear interface called i.b.e_2 and expose their value through a method named a(). They should implement Dagger's standard Factory type with get(), so they read clearly and fit the rest of the Dagger-based injection code.

ContextEngineFactory holds a ChatCommandsModule and a Provider<Context>. Its a() takes a Context from contextProvider on each call and passes it to provideContextEngine, which returns ResourceStrings. The behaviour is fine. The problem is the contract it declares: i.b.e_2 with a() says nothing to a reader. Its dependencies already arrive as javax.inject.Provider, which uses get(). Dagger's Factory extends Provider, so switching to dagger.internal.Factory and renaming a() to get() makes the class match its own inputs. I could keep e_2 and only rename the method, but that leaves the unclear type in place.

The body of the method does not change. This rename has to happen in every factory at once, because any code that still calls a() on these objects, or refers to them as e_2, will stop compiling. That does not include comments that mention a(). I still need to check the callers in the component wiring. A test should confirm that get() returns what provideContextEngine gives for the supplied Context, and that each call reads contextProvider again.